The fragments that play each sure's audio keep the database reference to their audio-URL node in a field called mChildReferenceResim. That name suggests an image reference, even though the node holds the sure's audio URL as a String. This misleads anyone reading the listener setup in onStart or the cleanup in onStop. The field should be named for what it actually references, and it should be named the same way in every sure fragment.

In this fragment the field is built as mRootReference.child("sure_cuma"). The same reference gets a ValueEventListener in onStart, which stores the snapshot String in sureUrl, and has that listener removed in onStop. "Resim" points at an image, but nothing here deals with images, so the name is probably left over from copied code. I'm renaming it to mChildReferenceSure. It is a private field, so renaming its declaration and its two uses in this class is enough, and behaviour does not change: same node, same listener, same removal. A more general name such as a shared reference helper would be a bigger refactor than this naming fix calls for.

The other sure fragments (sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia, sure_yusuf, and probably more) share the same field. I'm renaming it in all of them so they stay consistent. After that I'll search the project for any leftover mChildReferenceResim. No new test is needed beyond a compile. A quick manual check that audio still plays, and that the listener still detaches on stop, covers it.